Several listener callbacks in the member list screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means, so the row-selection logic is hard to follow, for example when working out which index picks the tapped member. The callbacks should use the descriptive names from the framework interfaces, with no change in behaviour.

Today the long-click listener in MemberListActivity takes (adapter, arg1, arg2, arg3). It assigns arg2 to optPosition and uses that to read a row from the adapter's current list, which may be the filtered one. The short-click listener already names its index position but leaves arg1 and arg3. The invite button's onClick takes arg0. A reader has to know the AdapterView and View.OnClickListener signatures to see that arg2 is the row position. I'm renaming them to the framework's own names: view, position, id, and v for the click target. I'm keeping the names already used (adapter, position) so the two item listeners read the same way.

This is a rename only. I change the assignment to optPosition = position and nothing else. The list lookup, the isShowCheckBox branch and the Intent to InviterPeopleToGroupActivity stay as they are. I must check that no local variable in these bodies is already called view, position, id or v, because that would cause a duplicate declaration. The same cleanup is happening in MineInfoEditActivity, CourseLabelActivity, PersonaRuleActivity and BallsShareActivity, so the whole codebase follows one naming convention. No new test is needed. The check is that it compiles and that long-press still picks the right row, including when the list is filtered.